When a chart line data item is passed between screens through a Parcel, its data type is lost and comes back with the default value. The item should round-trip whole, so that a recreated or handed-off editor still knows each point's data type.

`ChartLineDataItemBean` writes `date`, `value`, `chartLineDataId` and `xAxisId` into the Parcel and reads them back in the same order in its Parcel constructor. The bean carries a `dataType` int, but `writeToParcel` never writes it. Any copy rebuilt from a Parcel therefore gets zero for `dataType`. That copy could come from an intent extra, saved state, or an editor activity being recreated. Code that branches on `dataType` would then treat the point wrongly.

The fix is to write `dataType` as an int and read it back at the same spot. I'm putting it right after `value` so the two ints sit together. The doc comment states the field order, and the constructor must follow that order exactly, or every later long gets misread. So I'll update the comment to say string, int, int, long, long. Parcel data is not stored between app versions, so changing the layout causes no migration problem. A test should parcel a bean with a nonzero `dataType` and check that all five fields come back unchanged, including a null `date`.